During node emission, each composable sets the key hash through the node updater, then calls `ComposeUtils.sideEffectReset` on the composer, then sets the modifier through the node updater again. So the reset step lives in a general utility class, apart from the other node-update operations it always sits between. That split makes the emission sequence harder to follow and keep consistent across the many composables that repeat it. The reset should be reachable from the same place as the other node-update calls, and every emission site should use it. Behaviour and call order must stay exactly the same.

In this lambda the same sequence appears four times, for `composer5`, `composer10`, `composer11` and `composer14`. Each one calls `NodeUpdater.set` with `SET_LOCALS` and `SET_KEY_HASH`, then `ComposeUtils.sideEffectReset(composer)`, then `NodeUpdater.set` with `SET_MODIFIER`. The reset is part of the node-update protocol, yet it is the only step that goes through `ComposeUtils`. The same holds for many other emitting composables: `SmartQueueScreen`, `MediaItemContent`, `NowPlayingComposables`, `SettingsRowsKt` and others. It also holds for the `ShapeHelpers.writeAndFlush` helper, which pairs a `NodeUpdater.set` with the reset.

I plan to give `NodeUpdater` its own `sideEffectReset(composer)` and point every call site at it. That way the whole set-hash, reset, set-modifier sequence reads as one type's API.

I considered folding the key-hash set and the reset into one combined call, since `writeAndFlush` already hints at that shape. I decided against it. The sites differ in how they name and pass the setter: some use `NodeSetters`, some `ComposeKey`, some `PropertySetter`. `SongTitleContent` uses `NodeUpdater.update` rather than `set`. A combined helper would change more than the ownership of one call. A one-for-one swap keeps every site's structure and ordering intact.

The main edge case is ordering. The reset must still run after the key hash is set and before the modifier is applied, and a direct substitution keeps that. The new method has to behave exactly like the `ComposeUtils` version for whatever composer it is given. It must also work when the token passed differs from the composer used for the set, as `writeAndFlush` does with its separate `token` parameter. I still need to check whether anything else calls `ComposeUtils.sideEffectReset`. That decides whether the old entry point can go or should remain, either delegating to the new one or the reverse. Files not yet reviewed probably carry the same pattern and need the same swap.

For tests, I would pin down that emission produces the same node state as before: key hash, modifier and locals applied, with side-effect state reset between the hash and modifier steps. A recomposition test on one of these composables, such as the header row that receives `provider32.id`, should confirm nothing shifts. A simple unit check can confirm the new method has the same effect on a composer as the old one.